The Unconfirmed Orders screen keeps its live Firestore listener running after the screen is closed. Each time a staff member opens the screen, another listener piles up, still updating a list that no longer exists. Also, when the query fails and no snapshot arrives, the handler loops over nothing and crashes. The screen should stop listening once it is gone, and a failed query should leave the current list in place instead of crashing.

Right now onCreate attaches a snapshot listener to the day's orders collection under MainActivity.eateryChosen, filtered on status "Unconfirmed". Nothing ever detaches it. Firestore keeps delivering events after the activity is destroyed, into an adapter nobody sees, and every reopen adds another listener. On top of that, onEvent dereferences the snapshot straight away. Firestore hands a null snapshot together with a non-null exception when a query fails, so that path throws instead of leaving the screen alone.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy, after super. onDestroy matches where it was attached in onCreate, so registration and removal mirror each other. Removing in onStop would stop updates while the screen is only backgrounded and need re-attaching in onStart, which is more change than this needs. For the null case I return early, which keeps the existing arrayList untouched, and I don't clear it. The rest of onEvent already rebuilds the list from the whole snapshot on each event, so later events still correct it. The same pattern belongs on the other screens that listen to Firestore: the earnings page, the caterer orders page and the menu page. A test should open and close the screen repeatedly and check that only one active listener remains. It should also feed an error event with a null snapshot and check that the list stays as it was and nothing crashes.